The multi-unit air conditioner control sometimes decides wrongly whether a requested setting is already in effect. Changing wind speed, sleep mode or operating mode may send a command when the unit already has that value. Asking for the value it already has may also be sent again. The combined power/mode/wind/temperature check never counts the temperature as matching, so that whole request is always sent. Unneeded commands mean extra traffic and possibly unwanted device behaviour. The "already set" check should compare by value, so that identical requests are skipped and everything else still goes out.

In setWindMagnitude, setSleepMode and setMode, the early return compares the current value from getWindMagnitude, getSleepMode or getMode against the incoming String with ==. That tests reference identity, not content. Whether a value read back from airconControlLogic is the same object as the caller's argument depends on where each string came from, so a matching value often fails the check and the command is sent anyway. In the two combined methods around lines 780 and 801, GetSetingTemperature(device_num) returns a String, but it is passed the int-typed temperature to equals. That autoboxes to an Integer, which never equals a String, so that clause is always false and the method never returns early.

For the three setters I'll switch to value equality by calling .equals on the getter's result. That mirrors the style already used further down, in the combined methods, with airconControlLogic.GetMode(device_num).equals(Mode). The single-unit AirConditionControl gets TextUtils.equals, which tolerates null on either side. My version throws if getWindMagnitude, getSleepMode or getMode returns null. I should check whether those getters can return null before they have state, and consider TextUtils.equals here too for consistency. For temperature, I'll compare against String.valueOf(temperature), which matches what the single-unit class is changing to. This assumes the logic layer stores the temperature as a plain integer string. If it formats it with a decimal or a unit, the match still fails, so that format needs a look.

In setMode the atBatchMode condition stays as it is. Only the equality part changes, so batch mode still always sends. Tests should stub airconControlLogic to return freshly built strings equal in content to the argument and assert that nothing is sent. They should also assert that a differing value is still sent. For the combined methods, a test should show that matching power, mode, wind and an integer temperature returns true without sending.